Several public methods on FloatingViewManager have names that describe adding a view, while callers use them to hand over a listener for the live control panel and the gift list. This reads badly at call sites. The methods should be renamed so their names say what callers actually supply.

Today `addControlLivePanel` builds a fresh `FloatingControlLivePanelView` and attaches the caller's listener. `addGiftRecyclerView` builds a new `FloatingGiftRecyclerView` and sets its `listener`. From the caller's side, the meaningful act is supplying the listener, so I am renaming them to `setControlPanelListener` and `setGiftListener`. This sits alongside a wider cleanup that swaps opaque names, such as the single-letter TinyBus calls in ScreenCaptureSM, for descriptive ones. I prefer a plain rename over keeping deprecated aliases. The callers are probably all inside the project, but I still need to find and update every one of them.

The behaviour stays identical. Each call still creates a new view, so calling twice replaces the previous panel or gift list. The KDoc on `isLivePanelExpanded` names the method that initialises the lateinit panel, so it has to point at the new name. A test should confirm that `isLivePanelExpanded` throws before `setControlPanelListener` runs. It should also check that the given listeners are attached after each call.